The schema classes cast the result of every child-group lookup to ChildGroup, even though the children map already yields that type. Services does this in each of its optional getters, and many sibling schema classes do the same. A few callers also cast values that already have the right type, such as the result of getOptP2PExceptionList. The casts are noise, they draw redundant-cast warnings, and they make the type of the children map look less certain than it is. I want these accessors to read cleanly with no change in behaviour.

In Services, each optional getter (getOptRawEthernet, getOptRawIp, getOptRawIcmp, getOptRawIcmpv6, getOptRawUdp, getOptRawTcp, getOptPortScan) looks up its group by a fixed key in children. It casts the result to ChildGroup, returns the element at index 0 when size() is positive, and otherwise falls through. The constructor registers a ChildGroup under each of keys 328035 through 328041 through children.put. Sibling classes use the same lookup pattern, so children is probably declared in AbstractSchema with ChildGroup as its value type. That makes the outer cast redundant. I still want to confirm the declaration in AbstractSchema, because if the map were raw, dropping the cast would not compile.

I only remove the redundant outer cast. The casts on childGroup.get(0) stay, because the group hands back a general element and the getter needs the specific type, such as RawEthernet or PortScan. I could also tidy the accessors into a shared helper, since the code repeats the same shape for every key. That would change far more lines across many classes for no gain in this cleanup, so I leave the structure alone. Where a local variable receives the result of a method that already returns the exact type, as with getOptHostGroup or getOptP2PExceptionList, that cast goes too.

Behaviour stays the same. The null risk stays too: if a key were missing, get would return null and size() would throw, with or without the cast. The keys used in the getters match the ones registered in the constructor, so this is not an issue here. Some callers pass Integer.valueOf(...) and others pass a plain int that autoboxes. Both still resolve to the same lookup.

The same edit is needed across the other schema classes that use this idiom, including IdsSignatureGroup, Arbitration, Notification, MailFileTypes, Executable, DownloadAdvisorOptions and MacGeneralScanSettings. That work should be a mechanical sweep. No new test is needed. Existing tests that create a Services object, add and read each optional child, and check for null when a child is absent should pass unchanged, and the build should no longer report redundant casts.